The bill history screen's view model still reads the selected service account, the bill and payment history item fields, and sets the item data through getter and setter calls. The repository and the item view models it depends on now expose these as plain properties, so this screen no longer lines up with them. Bill history, pending and past payments, PDF download, and one-time payment cancellation should work exactly as before against the current API. Sort order, status filtering, the PDF file name and early exits when no account is selected must not change.

Right now BillHistoryViewModel reaches the selected account through repository.userRepository.getSelectedServiceAccount() in four places: fetching bill history, fetching payment history, fetching a PDF and cancelling a one-time payment. It fills each BillHistoryItemViewModel with setBillHistory and each PaymentHistoryItemViewModel with setPaymentHistory. It sorts them with getEBillDate() and getEValueDate() and builds the PDF name from getEDocumentNumber(). The collaborators are probably moving to Kotlin-style properties: userRepository offers selectedServiceAccount and serviceAccounts, and the item view models expose billHistory, paymentHistory, eBillDate, eValueDate and eDocumentNumber. The old call shapes no longer fit those declarations.

The fix is to follow the declarations as they now stand. I won't add getter shims back onto the repository or the item classes. That would keep two ways to read the same value and would work against the direction the related classes are taking. The other view models switch to the property forms in the same way. So this file should read the properties directly, and it should assign billHistory and paymentHistory instead of calling setters.

The null handling must stay identical. Each account lookup keeps the safe-call chain on eAccount. The fetch functions keep the elvis return. The cancel path keeps return@launch, and fetchPDF keeps its let block, so loading is only set to true when an account exists. The PDF file name stays "LKE- " followed by the document number and ".pdf". The comment about the app-specific Downloads folder still holds, and so does the note that the same document number maps to the same file. The sorts still wrap the date strings in Date(...) and sort descending. Past payments still keep only eStatus "P" or "C", and pending payments keep only "A". Only the way each value is read changes.

I can't assume that every accessor moves in the same direction. Elsewhere, for example, isInactive and the autopay account numbers end up as function calls rather than properties. So each call site has to match what the declaration really is and not follow a blanket rule. In this file, every use I touch becomes a property read or write.

Beyond this file, every caller of the old accessors has to move too. That includes the usage table, account selection, autopay setup and nickname view models. It also includes BillHistoryActivity, where the adapters now take their lists by assignment. There is a related issue to check. The binding property ids can shift when bindable declarations change, and one hard-coded id in the nickname view model already moves from 189 to 187. The numeric cases the activity switches on (65, 223 and 232) probably need a look to confirm they still match the generated ids for billHistoryListItems, pastPaymentHistoryListItems and paymentHistoryListItems.

A test should pin down the behaviour that must survive. Bill history items should come out newest bill date first. Past payments should contain only "P" and "C" records, pending payments only "A" records, and both lists should be sorted newest value date first. With no selected account, the fetches should return early without calling the account repository. fetchPDF should request the document with the item's document number and write to a file named from it. A check that the list ids the activity reacts to still fire after the lists are assigned would catch any binding-id mismatch.